saveBitmapToFile in BitmapUtils leaks the output stream: if compressing or flushing the bitmap throws, the FileOutputStream is never closed, so a file handle stays open. The stream should be released on every path, whether the write succeeds or fails.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it as PNG if the bitmap is not null, then calls flush and close inside the try. If compress or flush throws an IOException, control jumps to the catch, which only logs and prints the stack trace. The stream is never closed, and the existing comment even says so. The cause is that close sits only on the success path.

I'll initialise os to null and add a finally block that closes it when it is non-null, swallowing any IOException from that close. The null check covers the case where the FileOutputStream constructor itself fails. On the normal path close runs twice, which a FileOutputStream tolerates. Try-with-resources would also work, but keeping the explicit close in the try leaves the current structure intact. I'll update the comment to match. The method still returns the path even when writing fails, so that behaviour stays as it is. A test should force compress or flush to throw and check that the stream is closed, and it should also check that a null bitmap still produces an empty file.